The Jetty-to-commons-logging bridge only works for child loggers. The root instance that Jetty creates itself has no name and nothing to forward to, so its messages are lost or fail. Every instance, root included, should log under a sensible name.

Right now `m_sName` and `m_aLogImpl` start as null. Only `newLogger()` fills them in, on the fresh bridge it builds for a class name. Jetty builds the root bridge through the no-arg constructor, so that instance never gets a name or a Log. Anything logged through it probably hits a null `m_aLogImpl`. I'd rather not guard every forwarding method with null checks. Giving the fields real defaults fixes the root instance at its source. So `m_sName` defaults to the bridge's own class name, and `m_aLogImpl` comes from `LogFactory.getLog(m_sName)`.

Declaration order matters here: `m_sName` must stay above `m_aLogImpl` so the Log is built from an initialized name. Children still get their own name and Log in `newLogger()`, which overwrites both. The only cost is one throwaway default Log per child. I also need to check which `LogFactory` this file resolves to. A test should build the bridge with the no-arg constructor and log without failing. It should confirm that a child from `newLogger("x")` reports "x".